Deleting a card from the list in edit mode sometimes removes the wrong card from the screen, or fails, when the list has changed since the delete was started. The card removed locally after a successful delete should always be the one actually deleted on the server.

Today DeleteCardJob fetches the delete flow for an assetId but hands DeleteResponseCollector a list position. When the response comes back, the collector takes the current CardListState.Edit cards and calls removeAt(position). That position was captured when the user tapped, so it goes stale if the list was reordered, refreshed, or shortened by another delete in the meantime. Then the wrong card disappears, or removeAt throws for an index that no longer exists. The assetId is the stable identity, and it is already what the request uses.

So I'll pass assetId to the collector instead of position and remove entries by matching it.id?.toString() against assetId. A null id never matches, and a card already gone simply leaves the list unchanged. The existing fallback to CardListState.Idle on an empty list stays. I should check whether the caller still needs position for anything else. A test should delete a card after the list has shifted and assert that the right card is gone.